The exhibition screen registers a fresh event subscriber every time its view is created and never takes it off again. Subscribers pile up as the view is recreated, each holding on to the fragment. The subscriber should be dropped when the view goes away.

Right now the setup code builds `new ExhibitionEventSubscriber(this)` inline and passes it straight to `EventBus.getInstance().register`. Nothing keeps a reference to it, so there is no way to undo the registration. Each time the view is rebuilt, another subscriber is added that points back at the fragment. That probably keeps dead fragments alive and lets one bus event be handled several times. The sibling fragments (`MallProductFragment`, `MallProductFragment3`, `MallProductFragment4`, `ProductListFragment2`) have the same pattern and get the same treatment.

I'll keep the subscriber in a private field. Registration happens once per view creation, so I'll tear it down in `onDestroyView` rather than `onDestroy`, then null the field. A null check covers a view destroyed before setup ran, and a second destroy. The teardown removes the subscriber from `WalletManager.getInstance().callbacks`. I still need to check that this is the same collection `EventBus.register` adds to. If it isn't, the subscriber stays registered.

A test should create and destroy the view several times. It should pin down that the number of registered subscribers does not grow, and that no subscriber still refers to a destroyed fragment.